When the payment service is started more than once with a pay number, every earlier five-second poll keeps running alongside the new one, and all of them query using the current number, so result queries pile up. Separately, opening the external callback page from the service fails or misbehaves because the activity is launched from a non-activity context. Only one poll should be active at a time, and the callback page should open reliably.

Right now onStartCommand creates a fresh PayPollTimer (5 * 1000 total, 1000 tick) on every start that carries a non-empty payNo, and never keeps a reference to it. The doc comment even admits that earlier timers keep running and query with the current number. So each extra start stacks up another countdown, and they all hit the pay-result query with whatever payNo holds now, which means duplicate requests and potentially duplicate handling of one result. I'll hold the timer in a field, cancel any existing one before creating the next, and update the comment to match. A restart therefore resets the five-second window rather than extending it with parallel timers. A start that omits a payNo still cancels and restarts the timer if an earlier start left payNo set, since the cancel sits inside the payNo check on the stored number.

The second issue is in the result handling: when externalCallBackUrl is non-empty we call startActivity from the Service with only SINGLE_TOP and CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the existing flags. A test should start the service twice in quick succession and confirm only one poll sequence runs, and check that a result with a callback URL launches TWebActivity.